Adding a favourite from the home screen does not work as expected. After I enter a URL in the add-favourite dialog and confirm, the new entry does not reliably stay in the favourites row, so I cannot tap it to open the page. Adding a favourite should keep it, replacing any older entry for the same URL. Tapping its title in the row should then open that URL in a browser tab. Any message the app shows during this flow should appear normally rather than fail.

In FavouriteViewModel.addFavourite, the IO coroutine inserts through repository.addFavourite and then calls delete(). The existing comment admits that delete() starts its own job and that addFavourite does not wait for it. The bigger problem is what delete() does: it clears the favourites table rather than removing only duplicates. So the item I just added can vanish right after the insert. Waiting for that job would not help, because the table would still end up empty. What I actually want is that, once the insert is done, other rows with the same url are dropped while the new one at `position` stays. I will call repository.deleteFavourite(url, position) directly in the same coroutine. That way it runs in order after the insert, with no separate job. I still need to check that this repository method spares the row at `position` and only removes other rows with that url.

There is a second issue in the same flow. The favourite check reports its result through the view model's toast callback from an IO thread, and ToastMessageHandler currently calls activity.toast directly. A toast shown off the main thread probably throws or misbehaves. I will wrap the call in activity.runOnUiThread so it is safe no matter which thread sends the message.

The test should cover the whole user path. It starts the app, taps btn_add_fav on home, puts a server URL into the dialog's edit text, and confirms with bt_start_download. It then waits until FavouriteTabAdapter.getFav() contains that URL, which proves the entry survives the insert. Next it taps the title view of that row's holder. Finally it waits until the browsing fragment's browserViewModel.fullUrl equals the URL and asserts that it does.